The bitmap-to-bytes helper, bmpToByteArray, is hard to read because its working names say nothing. The crop dimensions are called i and j, and the intermediate square image is called backgroundBmp, though it is really the thumbnail being produced. Anyone reviewing or debugging the image sharing path has to trace the code to learn what each variable means. The helper should read clearly, and its behavior should not change.

Right now bmpToByteArray takes the smaller side of the source bitmap and assigns it to both i and j. It creates an RGB_565 bitmap of that size and draws the top-left square of the source into it. It recycles the source when needRecycle is set, then JPEG-encodes the square at quality 100, recycles it, and returns the bytes. A while(true) loop wraps the draw and encode; if closing the stream throws, it resets i and j to the source height and tries again. The names i, j and backgroundBmp hide all of this. So I'm renaming them to width, height and thumb, which say what they hold. Almost the same method exists in PlayHistoryActivity, and I'll rename it the same way there so the two stay consistent.

This is a rename only. I'm leaving the logic alone on purpose, including the odd retry that reads bmp.getHeight() after bmp may already have been recycled. Changing that is a separate behavior change and needs its own review. The empty catch in this file is also left as it is. I'm not merging the two copies into a shared helper yet, though that probably deserves a look later. No new test is needed beyond checking that both classes compile. A test that pinned the output byte length and the square dimensions for a non-square input would confirm the behavior is unchanged.